In the save-place flow, the Location local is named `dummy` even though it is first the result of the duplicate-name lookup and then the real location that gets saved. Listener parameters elsewhere (`arg0`…`arg3`, `pos`) are equally opaque. Names should say what the values are, with behaviour unchanged.

In ReceiverActivity the save handler looks up `dbh.getLocation(placeName.getText().toString())`. It shows a toast if that returns non-null. Otherwise it reuses the same variable for a new Location("gps") carrying Latitude and Longitude and passes it to `InsertPlace`. Calling it `dummy` suggests a throwaway placeholder, but it is the actual stored location in one branch and the existing match in the other. I'll rename it `loc`. I'm keeping the one variable rather than splitting into two, since the reuse is harmless and splitting would widen the edit.

The same cleanup fits MainActivity's `onItemClick`, where the parameters become `parent`, `view`, `position`, `id` and `selectedPosition` reads `position`. It also fits MapActivity's `onMarkerDragEnd`, whose `pos` parameter becomes `marker`. All of these are pure renames, so no logic, messages or preferences change. A test only needs to confirm that saving a duplicate name still shows the existing-name toast and a new name still inserts and navigates on.